The hand-written DI module for the App2App login flow no longer matches the rest of the project. Its definitions are lambdas that take the scope and the parameters as two explicit arguments, and the view-model definition still passes the old constructor arguments (checkPasswordUseCase, voidUseCaseV2, uploadState and so on). Other modules have already moved to the view models' new dependency set. This module should build and resolve App2AppViewModel and its chain (remote source, repository, use case, UploadState) with the current definition shape and the current constructor, so the login screen can be created at runtime.

Every definition in this module except UploadState's builds its instance from a lambda shaped `{ scope: Scope, _: DefinitionParameters -> ... }`. It then calls `scope.get(SomeClass::class, null, null)` with an explicit cast for each dependency. The chain is App2AppLoginRepository behind App2AppLoginRemoteSource, App2AppRepositoryImpl behind OperationLoader, and App2AppUseCase built from OperationLoader. Then comes App2AppViewModel as a Factory, and UploadState as a Single built with `{ _, _ -> UploadState() }`. The view model receives nine named arguments: IsEnabledUseCase, VoidUseCase, LoginNavigator, ErrorRetryPolicy, App2AppUseCase, CheckFlagUseCase, SendEventUseCase, SendScreenUseCase and UploadState.

Two things are out of step. First, the definition slot probably expects a lambda with the Scope as its receiver and only the DefinitionParameters as an argument, which is the form the Koin DSL uses. The two-argument lambdas therefore no longer fit. Second, App2AppViewModel's constructor has moved to the dependency set the other view models now use, such as errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. For this screen it also takes executeLoginApp2AppUC, app2AppController and navigationProvider. The GDPR, privacy and alert modules already pass those names, so the old named arguments here point at parameters that no longer exist.

For the lambdas, I want the smallest edit that keeps the bodies working. I'll make each one take only the parameters argument and bind `val scope: Scope = this` at the top. The existing `scope.get(..., null, null) as X` calls in the repository, remote source and use case definitions can then stay as they are. I could rewrite all of them to the shorter `get()` form, but that touches more code for no gain. UploadState needs no scope, so its lambda simply drops the first argument. The kinds (Factory for the view model, Single for UploadState), the scopes, the qualifiers and `makeOptions(false, false)` stay unchanged.

For the view model, I'll call App2AppViewModel with the new named arguments and let `get()` infer each type from the constructor. That matches how the other modules do it and saves me naming every class by hand. The cost is that each inferred type must actually be registered in some loaded module. That includes App2AppController, whatever backs navigationProvider, and the login use case, and I still need to check that other modules provide all of them. UploadState is no longer a constructor argument, so its Single now has no consumer in this module. I'll keep it for now and check whether anything else still resolves it before deleting it. App2AppUseCase likewise no longer feeds the view model directly, so that also needs a look.

A test should load this module with the rest of the graph and resolve App2AppViewModel. That shows every inferred `get()` finds a definition and the receiver-based lambdas run. A graph check over all modules would also catch a missing binding before runtime. It is also worth confirming that UploadState still resolves to the same instance across calls, since it is declared Single.